Screen switching with FragmentSwitcher misbehaves when a switch is requested while the activity still has fragment work queued: the switch does not run in order with that queued work. Switching should run in step with the activity's other fragment transactions, and a newly added fragment should not be left hidden.

Today add() creates the tag's fragment through the factory when findFragment returns null, and adds it hidden with commitNow. show() builds one transaction that hides every other fragment and shows the target, also with commitNow. commitNow runs that transaction right away, ahead of any commit() the activity already has pending. That is probably why a switch can land before, or clash with, transactions the screen has queued. I will make show() use commit(), so it runs in order with those pending transactions, and I will note this in its comment.

Since show() no longer runs at once, adding the fragment hidden gains nothing. So add() should simply add it, still with commitNow, and keep the guard against adding it twice. One trade-off: until show() runs, a freshly added fragment is visible, and so is any other one added since the last show() ran. A test should add two tags, call show(), idle the main looper, and check that only the shown fragment is visible. Callers that relied on show() taking effect at once still need a look.